The Discover feed's result callback reads the loaded page and the pager's trailing load-state adapter through opaque members (`result.X`, a helper typed `y.d0_2` with a field `Z`). Nobody can tell from reading it what is being accessed, and it breaks whenever those internals shift. The same pattern appears in the video detail, local feed and following-page callbacks. I want these callbacks to use the paging helper's real type and its public accessor for the trailing load-state adapter, and a readable way to get at the result value. Paging behaviour must stay exactly as it is.

Today the Discover callback checks the incoming `result` for null, reads its payload from the field `X`, and handles it as `ContentFeedPageData` unless it is a `Result.Failure`. It then updates the trailing load state in three places, one on each path. An empty page list sets the player state view and marks loading finished with `NotLoading(true)`. A non-empty page computes whether the page is full, meaning its size is `>=` the page size, and passes `NotLoading(!z2)`. A later branch, probably the failure path, submits an empty list and sets `NotLoading(true)`. Each time, the helper is pulled from `this.fragment.quickAdapterHelper`, null-checked with an uninitialized-property exception, and its trailing adapter is read from the field `Z` and cast to `TrailingLoadStateAdapter`.

The problem is readability and brittleness, not logic. `y.d0_2` is an unclear type name, and `Z` and `X` say nothing about what they hold. A reader cannot tell that `Z` is the trailing load-state adapter without digging elsewhere. Any change to those internals silently breaks every call site. The helper is really `com.chad.library.adapter4.QuickAdapterHelper`, which has `getTrailingLoadStateAdapter()`, so I'll declare the locals with that type and call the getter. For the result payload I'll go through a small `Results.unbox(result)` call instead of reading `X` directly. That puts the knowledge of how a result carries its value in one place.

I considered keeping the field accesses and only adding comments. That leaves every call site coupled to the internal layout, so it fixes nothing. I also considered restructuring the three near-identical "set trailing state" blocks into a shared method. That would widen the change past a rename and make behaviour harder to compare, so I'm keeping the control flow as it is.

Behaviour has to stay the same in the edge cases. The null check on the helper still throws with the same message "mQuickAdapterHelper". The getter can presumably return null when no trailing adapter is attached, so the existing `!= null` guard before `setLoadState` stays. The cast to `TrailingLoadStateAdapter` stays too. I need to confirm that `Results.unbox` returns the same object `X` held. The failure check depends on it: it must still yield the `Result.Failure` instance on failure, not throw or unwrap the exception. Otherwise the `instanceof Result.Failure` test stops working and a failure would be cast to `ContentFeedPageData`.

The same pattern lives in the video detail callback, the local feed callback and the following-page callback. The following-page callback reads `recommendQuickAdapterHelper` and casts to `FollowInfoPageData`. All of them need the same treatment so the codebase doesn't mix both styles. The fields declared on the fragments and activity probably also need their declared type updated to `QuickAdapterHelper` so the assignments compile; that still needs a look. Other callers of `result.X` or `.Z` elsewhere should be searched for as well.

A test should pin down the load states. An empty page ends loading with `NotLoading(true)`. A page whose size equals or exceeds the page size keeps loading with `NotLoading(false)`, and a shorter page ends it. The failure branch clears the list and sets `NotLoading(true)`. It should also cover a helper with no trailing adapter, to show that nothing throws. Another case should check that a failed result is routed to the failure branch rather than cast.